The quest details panel no longer builds against the reorganized game data layer. The quest, monster and data-context types it imports have moved or been replaced, and the quest collection, monster definition and player objects now expose differently named accessors. The surrounding quest screens are already being brought in line. This one still reaches through the old session and database objects. The panel should be updated to the current data model and keep showing the same things: quest name, description, progress, target icon or monster preview, and experience. Until it is, the quest screens cannot ship.

Right now `QuestDetailsPanel` takes a `DataContext`. It gets monster definitions through `context.getSession().getMonsterData()` and sprite sheets and item icons through `context.getDatabase()`. It imports `MapChangeCollection` and `MapChangeBatch` from `app.quests.MapChangeModule` and `MonsterData` from `app.monsters`. On the quest it calls `getNameKey()`, `getDescriptionKey()`, `getItemQuest()` and `getMonsterQuest()`, and on the player it calls `isHardcore()`. All of these belong to a data layer that has since been restructured, so the panel is the odd one out next to `TaskGiverPanel`, `QuestScreen` and `ClaimRewardPage`. Those already import their quest types from `app.data` and use names like `getName()`, `hasKillObjective()` and `getRequiredLevel()`.

The fix is a mechanical move to the new shape rather than an adapter over the old one. An adapter that rebuilt `DataContext` would keep two vocabularies alive, and the neighbouring panels have clearly committed to `GameData`. So the constructor parameter and field become `GameData`. Monster definitions come from `context.definitions().getMonsters()`, item icons from `context.sprites().getItems()`, and monster sprites from `context.sprites().getMonsters()`. The field keeps the name `context` so the rest of the class reads the same.

The quest accessors map one to one. `getName()` and `getDescription()` replace the key getters and still go through `ItemText.localize` with the current language, so localization stays the same. `getCollectObjective().getItemId()` and `getKillObjective().getMonsterId()` replace the old item and monster quest sub-messages. The `switch` on `map.getType()` keeps its `ITEM_QUEST` and `MONSTER_QUEST` cases and its null default.

The player flag moves from `isHardcore()` to `isPremium()` in both places it is read: the progress description and the experience calculation. I'm leaving the local variable `hardcore` and the arguments to `MapChangeFactory.experienceFor` as they are. Whether "premium" really means what "hardcore" meant in these formulas needs a look in `MapChangeFactory`, because a wrong mapping would quietly change the experience and progress text.

The monster preview is the part that changes most. The old code looked up the monster's entry, took its sprite sheet, and asked for `getFrames(id)`. The new sprite store is keyed by string, so I look up `String.valueOf(monsterData.get(id).getSpriteSheet())` and wrap the result in a libGDX `Array` for `AnimationFrames.createPreviewImage`. That needs the `com.badlogic.gdx.utils.Array` import. Two edge cases need care. First, the new lookup no longer uses the monster id to choose frames inside the sheet. The Javadoc saying "the same id selects the monster's sprite sheet and the frames within it" should be checked against what `lookup` actually returns, and reworded if it no longer holds. Second, an unknown monster id or a missing sheet key may now fail differently than before, and I should confirm what `get` and `lookup` do in that case.

Beyond this file, every caller that builds `QuestDetailsPanel` has to pass a `GameData`, probably `context.getData()` as `QuestScreen` now exposes it, and nothing may still depend on the old packages. A test should build the panel with a stub `GameData` and check the named actors `nameLabel`, `descriptionLabel` and `progressLabel`. It should cover a collect quest that resolves an item icon, a kill quest that builds a monster preview from the sprite-sheet lookup, and the null target for other types. It should also check that the experience and progress text follow the player's `isPremium()` value.